The login sync task and the head-image upload code use misleading or meaningless names. The sync task holds its LoginRequest in a field called "profile", set through setProfile, even though it is the login request, not a profile. The location mode parsing stores the raw code in a variable called "x". The photo orientation value is misspelled "digree". These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

UserInfoSyncTask keeps a LoginRequest in a field named profile, set via setProfile, and passes it to client.login. The name suggests a user profile when it is actually the login request, and LocalStore.login already calls its argument "request". I rename the field and setter to request and setRequest, and update LocalStore's call to match. A rename is the right fix here; restructuring how the request reaches the task would add risk for no gain. Other callers of setProfile probably don't exist beyond LocalStore, but I still need to search the project before relying on that, because any I miss will fail to compile. Further down, the LocationModel string is held in x. I rename it to locationModel. The SaftMode/SaveElecMode/SleepMode comparisons and the fallback to SaftMode stay exactly as they are. I leave the enum spelling SaftMode alone, since renaming it would spread well beyond this task.

In SoapClient's head-image upload, digree becomes degree. The Math.abs check and the rotate call stay the same. None of this changes behaviour: the same request reaches client.login, and the same mode mapping and rotation happen. So a test only needs to pin down what already holds. Login with a given LoginRequest should still produce the same message, the LocationModel codes should still map to their modes with unknown codes falling back to SaftMode, and a rotated photo should still be sent upright.